The expire-options indicator row still relies on older helpers that are being retired. These are the `clear` list extension, the `numberFormat` percent formatter and the `getRiseFallColor` colour lookup. Sibling views such as the statistics percent view are also moving off similar helpers. This layer should use the same shared formatting and colouring as the rest of the market module. Percent cells, "volatile" rise/fall colouring and the replacement of indicator and value lists should keep working as before. The goal is for the old utilities to be removable without breaking this row.

Right now ExpireOptionsDataLayer pulls in three helpers I want gone. The first is `clear(list)` on its `indicators` and `values` lists, which, despite its name, swaps in new contents rather than just emptying them. The second is `numberFormat(100f, 2, prefix)` for "percent" cells, with a "+" prefix only when the indicator's color is "volatile". The third is `getRiseFallColor(data)` for "volatile" colouring. The name `clear` is misleading. The other two come from packages that other views in the module are already leaving, so this layer is one of the stragglers.

For the list updates I'll use `replaceListContents`, which says what the call actually does. `setFieldList` and `setData` keep their current flow: `setData` still replaces values and then calls `rebuildLayer`. For colour I'll route "volatile" through `RankIndicatorFormatter.adjustColor(0, data)` so the rank screens and this row share one rise/fall rule. I still need to confirm what the first argument means and that 0 gives the plain rise/fall behaviour. For percent I'll branch on the volatile flag between `StockMarketUtils.formatSignedPercent2` and `formatPercent2Plain`. I'll pass `data.toDoubleOrDefault()` so a non-numeric string doesn't throw. I could keep a single formatter with a prefix argument, but two named functions make the signed-versus-plain intent explicit. The old call scaled by 100f, so these helpers probably multiply by 100 as well. That needs checking, or percentages will be off by a factor of 100.

Edge cases need attention. Empty or "--" strings will parse to the default, and I need to see what that default renders as, since previously `numberFormat` may have shown a placeholder. Zero values must keep their colour and sign consistent with before. The "regular" and fallback branches, and the "raw" and "big" formats, are unchanged.

Tests should pin down several things. Percent formatting should give a "+" sign for positive volatile values and no sign for plain ones. The output should have two decimals and the ×100 scaling. The volatile colour should differ for positive and negative values. Calling `setFieldList` or `setData` twice should leave only the latest contents. Other callers of the removed helpers still need a look before the old packages can be deleted.